In the splash screen's background wait, the variable holding the time since the splash started is called `timeRemain`, but it actually holds elapsed time. A comment has to warn readers about this. The name should say what the value is so the wait logic reads correctly without the warning.

In `doInBackground`, `timeRemain` is set to `System.currentTimeMillis() - timeStart`. That value is how long the splash has already been up, not how long is left. The code then sleeps for `TIME_TO_WAIT - timeRemain` when the value is below `TIME_TO_WAIT`, so the logic is right. Only the name is backwards, and the comment exists just to explain that. I'll rename it to `timeElapsed` in its declaration, the comparison and the sleep argument. Then I'll trim the comment down to the worked example: 200 ms elapsed gives an 800 ms sleep. Fixing the name is better than keeping a comment that contradicts it.

This is a local rename, so nothing else in the class should need updating. The behaviour stays the same. If the elapsed time is already at or above `TIME_TO_WAIT`, there is no sleep. An interrupt still cuts the wait short. A test could confirm that the remaining sleep is `TIME_TO_WAIT` minus the elapsed time, and zero once that limit has passed.